An MQL5 expert that reads an exponential moving average on its very first tick, when the loaded history is still shorter than the EMA needs to settle, does not get the correct value, and the run may not carry on normally. An indicator read early in a run should return the same EMA the full history gives for the last complete bar, and the strategy should keep running and trading afterwards. Please fix this and cover it with a test on the MQL5 trading expert.

In AbstractTechnicalIndicators, the input-setting code asks for requiredInputCount values per input and always returns requiredInputCount. It ignores how many values the history actually hands back. In the same way, getPrices sizes its median, typical, weighted and time result arrays by the requested count and not by the arrays the data manager returns. So when fewer bars exist than the EMA's lookback and settling values call for, the indicator is probably told to compute over more inputs than it holds, and the derived-price loops probably index past the end of shorter arrays. That would explain a wrong first-tick value or an error instead of the average.

The fix I want is to trust the data. Each input keeps track of the smallest length it received, and the method returns that count. The derived-price arrays take the length of what came back. I prefer this to padding the history or skipping the read until enough bars exist. Padding would put invented values into the EMA. Skipping would give no value at all, while an EMA can still be computed from the bars there are.

For the test, the expert gets a period-10 EMA on close prices, set up in OnInit, and on tick 1 it prints the bar count and value(exponential, 0). The test checks that this line appears and that "buy sent=true" still shows up later, so the run really goes on to trade. It then compares the printed EMA against the test's own ema over the closes at index bars minus 2, to 1e-8. That index should be the last complete bar the value refers to. The closes extraction already exists in the MQL4 test, so I turn it into a shared helper instead of copying the loop.